The model class for a contract's itemized connection-data setting is named ConnectionDataConfig2. The "2" suffix is confusing and implies some other version exists. It should carry a plain name, and every place that uses it should refer to that name consistently.

Right now the data class holding `format` and `isSettingFlg` is named `ConnectionDataConfig2`. `Contract.connectionDataConfig` is typed with it. `SelectedContractRepository` builds it from the DTO's `format` and `active`. `ConnectionDataViewModel` imports it and exposes `config` as a `DistinctMutableLiveData<ConnectionDataConfig2?>`. The suffix adds nothing a reader can use. I'm dropping it to get `ConnectionDataConfig`, which matches the `connectionDataConfig` property name already in `Contract` and the DTO. Adding a typealias would leave two names around, so I'd rather do a clean rename.

This is a pure rename. The fields, their order, and the `distinctUpdates = true` setting on `config` stay exactly as they are. Besides the class itself, the model, the repository and this view model all have to switch, and any other imports probably need a search. No new test is needed. The existing compile and tests should pass unchanged, and that confirms no reference was missed.